Building the 24-digit operator identifier fails whenever the document number is larger than 2147483647, even though that field is formatted to 11 digits. Both the map-based builder and the operator-based builder in ESBUtils are affected. Any valid 11-digit document number should produce the identifier, zero-padded as before, instead of throwing NumberFormatException.

Both builders in ESBUtils assemble the same layout: adherent number padded to nine digits, document type to two, document number to eleven, and issuer to two. The document number is parsed with Integer.valueOf. One variant reads it from loggerMap under "nroDocumento" and the other from operador.getNroDoc(). An int tops out at 2147483647, which has only ten digits. So the eleven-digit slot can never be filled by a real eleven-digit value, and anything above that limit throws NumberFormatException. The comment next to the operator variant already says this. The fix is to parse with Long.valueOf in both places. %011d takes a Long the same way it takes an Integer, so the padding and output stay identical for numbers that already work.

The other fields have two or nine digits and fit in an int, so I leave them alone. I also update the comment to say the document number now goes through Long. A test should check a document number above 2147483647, such as 20123456789, for both variants. It should also check that a small number still pads to eleven digits.